Sending a sync request can throw a NullPointerException when the connection's output stream is not set, for example after a disconnect. The request should instead fail cleanly, with an error logged and null returned. An interrupt during the wait for the reply should also stay visible to callers.

Right now the send path builds a SyncSession, registers it in sessionMap, then does synchronized(out) and reqMsg.writeTo(out). The field out can probably be null, or be swapped by another thread between the lock and the write, so synchronizing on it can throw an NPE. I read out once into a local os and check it for null before I register the session. If it is null, I log "Send Request failed.", destroy the session and return null, so sessionMap never holds an orphan entry. Locking and writing through the same local keeps the lock object and the stream identical even if out changes in the middle. The heartbeat writer also locks out, so it probably wants the same local-capture treatment, which still needs a look.

In the wait, InterruptedException is caught and only its stack printed, which swallows the interrupt. I restore the interrupt flag after printing. A test should call send with out null and expect null back with no entry left in sessionMap. It should also check that the interrupt flag is set after an interrupted wait.